Several test classes (the dashboard, home and pages tests) each carry their own copy of the same helpers: starting the dashboard, listing newly started screens, polling the looper until a condition holds, collecting shown texts, finding the last popup list. The copies have drifted apart. Some dashboards started in a test are never paused, stopped and destroyed afterwards, so they can leak into later tests. I want one shared set of these helpers that every test uses, with every dashboard a test starts closed when that test ends, and no behaviour of the existing tests lost.

Right now DashboardTest defines its own private helpers. `dashboard(data)` builds a DashboardActivity with a "NOTIFICATION_DATA" extra that defaults to the literal string "null". `started()` drains the application's started activities and skips permission prompts. `until` polls the main looper up to 40 times with a 100 ms sleep, then asserts. `texts()` reads the decor view's shown texts, and `shareOf` writes sample share files. At the top of the file there is also a file-level `Activity.textsAfterSnackbar()`. HomeTest keeps its own `start()` and a list of controllers that it tears down, plus `signInAs`, `opened` and view-tree text walkers. PagesTest has `textsIn` and a reflective `popupList()`. Only HomeTest closes its dashboards. The ones DashboardTest builds are left running.

The fix is to move this into the AppTest base class. There `dashboard(data: String? = null)` records each ActivityController, and an `@After` hook pauses, stops and destroys them all. `started()` and `popupList()` live beside it. `signIn` gains an `id` parameter so a test can sign in as a specific account, such as a photographer's, without a separate `signInAs`. With that in place, DashboardTest drops its private copies. The one call to `until` becomes `settleUntil(40, 0)`, which reads the decor view's shown texts directly. Since only one call site uses the short `texts()` extension, I see no reason to keep it. I'm keeping the class-local helpers that really belong to this test, `tint` and `assertPage`.

I could have left each class its own helpers and only added teardown to DashboardTest. That would fix the leak, but the near-identical code would still be spread across three files and would keep drifting. A shared base is the natural place, because every test already extends AppTest and gets `backend`, `app` and `signIn` from it.

One behavioural edge needs care. The old DashboardTest default put the string "null" into the extra, and the shared default puts an actual null. I need to check how DashboardActivity reads NOTIFICATION_DATA, and make sure a missing extra is handled the same way the "null" string was. Otherwise the start-up tests that rely on the default could take a different path. HomeTest used to build the dashboard with no extra at all, so it now gets an explicit null extra, which probably behaves the same. The `settleUntil` arguments also need checking. It has to poll about as many times as `until` did and leave the clock alone the way `until` did, or the face-recognition text check could become flaky.

The share test `j10_shareIsHandedToHomeAndRemoved` and its `shareOf` helper leave this class. That test probably moves to a home-focused test, and `textsAfterSnackbar` probably moves to the shared test code. I need to confirm both still exist somewhere, so that coverage of handing a share to home and deleting the files on close is not lost. Any callers of `textsAfterSnackbar` in other files must still resolve. Imports that only those helpers used will go unused here and in HomeTest and PagesTest, so I'll clean them up. HomeTest's `dashboard()` clashes with the inherited one, so I'll rename it, for example to `openHome()`.

For tests, the existing suites should pass unchanged against the shared helpers. That includes the bottom-bar test, which waits for "No photos found yet using our Face Recognition", and the notification-permission flow. I also want it confirmed that a dashboard started in one test no longer survives into the next one. Running the whole test set in a single process, rather than one class at a time, is the way to see that.